When text-to-speech fails to initialize in the translator screen, the speaker icons for the source and destination text still show volume-up, so the screen looks as if speech is available when it isn't. On a failed init, the icon should go back to volume-off so users can see that speech won't work.

In the source-side branch of TtsInitListener2, srcSpeakImage is set to the volume-up drawable before the init status is checked. When the status is not 0 (TextToSpeech.SUCCESS), the code only logs "Initilization Failed!" and returns, so the icon stays at volume-up. The destination branch does the same with desSpeakImage: its failure else-branch only logs. The comment above the source-side volume-up call even describes this.

The smallest fix is to set the icon back to ic_baseline_volume_off_24 in each failure branch, right after the log call, and to change the comment so it describes the new behaviour. Checking the status before ever showing volume-up would be another route, but it would change the existing order. The catch blocks also deserve a look: a Throwable there probably leaves the icon at volume-up too. A test should pin down that a non-zero init status leaves each image at volume-off, and that a status of 0 still shows volume-up.